The WebClientTest startup test can hang forever. It spins until the current MIDlet is a WebClient with a_4 set, and then joins the startup thread. If startup fails or stalls, the test never finishes. It should end within bounded time and fail through its assertions.

Right now the test starts a startUp thread and then loops with Thread.sleep(5) for as long as MIDletBridge.getCurrentMIDlet() is not a WebClient or its a_4 field is still null. Later it calls startUp.join() with no timeout. Either of these blocks forever if the MIDlet never comes up or the thread never ends, so a broken build stalls the test run instead of reporting a failure. I will cap the polling loop at 1000 iterations of the same 5 ms sleep and give the join a 5000 ms limit.

After a timeout the code carries on. If the current MIDlet still isn't a WebClient, the cast in the midlet assignment throws, or, when there is no MIDlet at all, the cast passes null and the assertFalse line throws. If a_4 is still null, or startUp has not reached its later state, the assertFalse and assertSame checks fail. Either way the problem surfaces as a failure rather than a hang.

I prefer bounds here over a JUnit-level timeout because they keep the failure at the point where the wait happens. The successful path keeps the same assertions, so the test still pins down the a_2 flag, that a_4 is shown while paused, and that WebClient.a_3 is shown once startup has finished.